When the media gallery loader hits an IllegalStateException while reading a cursor row, the exception is silently swallowed and the half-built item is still used. This can leave the gallery with entries that have no path. Rows that cannot be read should be skipped instead.

Inside the cursor loop in MediaGalleryListLoader, a row is filled in through setup(thumbItem, 1, cursor, columnIndex, pathColumnIndex, durationIndex). An InvalidItemException already leads to continue, so that row is dropped. The IllegalStateException handler, though, has an empty body. Execution falls through to whatever follows the try block and carries on with a thumbItem that may be null or may have no path. That item then probably gets added to a bucket, giving broken thumbnails or failures further down.

I don't want to skip on every IllegalStateException, because the exception can come after the item already has a usable path, and those items are worth keeping. So in the handler I continue only when thumbItem is null or TextUtils.isEmpty(thumbItem.getPath()). Otherwise the existing fall-through stays as it is. TextUtils needs importing.

A test should drive a cursor that throws IllegalStateException in two cases. One is before the path is set, and that row should be skipped. The other is after the path is set, and that row should be kept.